The rewarded-adapter holder classes in the Mintegral and Liftoff adapters have unclear names, MintegralAdapterProvider2 and LiftoffAdapterProvider2. They should be renamed so the name says they hold the rewarded adapter, leaving behaviour unchanged. Readers would then not have to wonder what the "2" means or which adapter is held.

In MintegralComponentsImpl, rewardedAdapter() reads a static instance from MintegralAdapterProvider2. If that is null, it builds a MintegralRewardedAdapter from the InfoHolder's ZoneIdParser (creating and caching one if missing) and the core component's context, then stores the adapter back on the same holder. Liftoff's getRewardedAdapter() does the same with LiftoffAdapterProvider2, but builds its adapter from the core component's context alone. The "2" suffix is unclear and hides that each holder is specific to the rewarded adapter. I'm renaming them MintegralRewardedAdapterProvider and LiftoffRewardedAdapterProvider. That fits their Provider<…RewardedAdapter> types and leaves room for separate holders for other ad types.

This is a pure rename. The lazy caching, the null check, the ZoneIdParser reuse and the context read only on first build all stay as they are. Both the read and the write-back in rewardedAdapter() must point at the same renamed holder, or caching breaks silently. Any other references to the old names still need a search, probably including DI wiring and proguard rules. A test should confirm that repeated calls return the same instance stored on the renamed holder.